The message scene is out of step with the rest of the UI layer, which now uses the shared sprite cache, the scene manager's screen dimensions and the new frame timer methods. It also passes empty names for the wrap font and the soft-key sprite sheet, so its text and soft keys don't come out right. It should load the proper assets and match how the other scenes work.

Right now MessageScene reads its screen size from Screen.width and Screen.height and loads its soft-key sheet through Assets.instance.load. It drives its loop with timer.start() and timer.waitUntil(100L). It also hands empty strings both as the font to TextRenderer.wrapLines and as the sprite name, so the wrapped lines and the soft keys can't resolve to real assets. ItemMenu and ScrollBox are moving to SceneManager.width/height and to Resources.spriteCache.acquire/release, ItemMenu also to FrameTimer.reset()/waitFor(), and LoadingScreen already uses SceneManager and Resources.spriteCache. If this scene stays on the old calls it will drift from the rest and probably stop compiling once the old entry points go away.

I'll follow the same pattern as ItemMenu rather than keeping a local wrapper. I wrap with the "fs" font that ScrollBox also sets, so the text measurements line up with how the box draws. I acquire "bi.is", the sheet ItemMenu and LoadingScreen use for soft keys. Acquire and release have to stay paired in init and cleanup so the cache doesn't leak a reference. The 100 ms loop wait stays as it is, as do the drawTile anchors and the tile indices 0 and 1. A test should show the message wrapped to 80% of SceneManager.width and centred, the soft keys drawn in both bottom corners, and the sprite released after the scene finishes.